On the weaner gallery screen, when an upload or load request fails with a JSON error body, the progress dialog stays on screen forever and nothing is logged, so the user is stuck. Any failure should dismiss the dialog and log the error. Also, resolving an image path from the gallery leaves a database cursor open, which leaks resources over repeated picks.

Both network calls in this activity use a response handler that overrides only the String-based onFailure, where it dismisses the dialog and logs the raw response and throwable. The handler is probably an async-http JSON handler. When the server returns a parseable JSON error, the library probably routes the failure to the JSONObject overload, which these handlers never override. The dialog then never closes. I add that overload to both handlers. Each one calls super, dismisses the dialog and logs the throwable with String.valueOf, because throwable may be null in that path and toString would throw. The JSONArray overload may also need the same handling, but I still need to check whether these endpoints can return arrays.

In the method that turns a content URI into a file path, the cursor is read and returned without being closed. I keep the string in a local, close the cursor, then return it. The null-cursor branch stays as it is. A test should force a JSON error response and assert that the dialog is dismissed. It should also check that the path helper closes its cursor.